Network entity classes expose snake_case Kotlin property names such as `email_confirmed` on `MailAddress`, which breaks Kotlin naming conventions and reads awkwardly at call sites. Properties should be camelCase in Kotlin, while the JSON wire format keeps its snake_case keys unchanged.

`MailAddress` currently declares `email_confirmed` as its property name, and the hand-written `MailAddressJsonAdapter` refers to that name in two places. One is the fast-path constructor call when `mask0 == -4`. The other is in `toJson`. I am renaming the property to `emailConfirmed` and annotating it with `@Json(name = "email_confirmed")` so the serialized key stays the same. In this adapter, the named argument in the constructor call and the property read in `toJson` have to follow the rename. The `writer.name("email_confirmed")` string is what keeps the wire format stable, so it must stay as it is. The reflective constructor path passes arguments by position, not by name, so it probably needs no edit, but I should confirm that.

The same rename runs across the other request and entity adapters: opinion, countdown events, study challenges, learning materials and reviews. Each Kotlin call site that uses these properties also has to be updated. A test should round-trip `{"email":"a","email_confirmed":true}` and check two things: the parsed value has `emailConfirmed` set to true, and the output still uses the `email_confirmed` key.